FindMateSessionFactory calls FindMateModule.provideFindMateNotifier, but the value it builds is FindMateCallbacks. Sibling factories are being aligned to name the module method after the type it provides. This factory, and its class comment, should follow the same convention so the wiring reads consistently.

Right now FindMateSessionFactory's get path resolves the context provider, then the notification provider, then the logger provider. It passes the three values to FindMateModule.provideFindMateNotifier and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module method is being renamed so its name states the type it returns, FindMateCallbacks. So this call site has to point at provideFindMateCallbacks. The Javadoc, which names the method, needs the same update. The other FindMate factories get the same treatment, for example provideTagCollection, provideTagRepository and provideFindMateEvents.

I am only changing the name. The argument order, the null check and the message text stay as they are. The note that notification is a NotificationChannelSpec and logger is a DeviceInfo stays too. I am not renaming the misleading fields, which would spread further than this change needs. The module declaration and any other callers of the old name still need a look, because a missed one will break compilation. A test should confirm that get still returns a non-null FindMateCallbacks and throws NullPointerException when the module returns null.